Several adapters, fragments and activities put model objects such as goods, brands and addresses into Intent extras behind an explicit Serializable cast. That cast adds noise and hides how these objects actually travel between screens. The calls should pass the objects directly, with no cast, and the unused imports should go.

In this adapter, the two click listeners start GoodsWebViewActivity. Each one puts `list.get(position*2)` or `list.get(position*2+1)` under the extra "good", and each casts the element to Serializable first. The cast is the only reason the file imports java.io.Serializable. The same pattern appears in AddressAdapter, Fragment_brand, ClassifyFragment and AddressActivity, so I'm removing it everywhere at once instead of in one file.

Dropping the cast only works if the element type already picks a putExtra overload by itself. Probably the bean classes declare Serializable, or another type putExtra accepts such as Parcelable. I still need to check the declarations of the goods, brand and address beans. Otherwise the calls stop compiling. If a bean turns out to be Parcelable, the receivers that read these extras with getSerializableExtra also need a look, because they would no longer match.

Once the casts are gone, the import is dead and should go too. A test should confirm that GoodsWebViewActivity still receives the correct item for both the left and right cells.